The LayoutManager factories are still typed against the `View2` variants of the contract interfaces, such as `StoreRoleContract.View2`, `StoreUserContract.View2` and `PrinterContract.View2`. The rest of the binding works with the plain `View` type. So the factories no longer line up with what the graph provides. Each factory should accept and hand on the contract's `View` type, so the generated wiring compiles and stays consistent.

Today `WarehouseLayoutManagerFactory` holds a `Provider<StoreRoleContract.View2>`. It takes that provider in its constructor and its `create` method. Its static `provideLayoutManager` takes a `View2` and passes it to `StoreRoleModule3.layoutManager`, wrapped in `Preconditions.checkNotNull`. The class comment also names `View2`. The cause is a rename of the view type: the modules and the contract probably expect `View` now, so every factory that refers to `View2` is out of step. I am only retyping the field, the constructor, `create`, the static method's parameter and the doc comment to `StoreRoleContract.View`. The delegation target, the null check and its message, and the no-caching behaviour stay the same.

The other option would be to keep `View2` as an alias or bridge. That would keep two names alive for one concept, so I won't do it. The same retyping has to happen in the sibling factories for the StoreRole, StoreUser, StoreOrder, Printer and KeyValue contracts. `StoreRoleLayoutManagerFactory` must also call `StoreRoleModule2.provideLayoutManager` instead of `layoutManager`. I should still check `StoreRoleModule3.layoutManager` and confirm it accepts `View`. A test should build the factory with a `View` provider and check that `get()` returns a non-null manager.